The machine earnings screen no longer builds against the reworked REST package and base activity. It still refers to the old REST client and unauthorized-error-handler entry points, an old view-initialisation hook, separate settings and back click handlers, and an old pull-to-refresh listener class. I want this screen brought in line with the others that moved to the new types. It should keep behaving as it does today: settings and back taps still reach the activity, REST errors still go through the shared handler, and pull-to-refresh still reloads earnings.

Today the activity's onCreate sets restErrorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_(this) and restClient from a new ManageRestClient_(this). Both happen before super.onCreate, and the existing comment says they must exist by then. When views change, it wires the settings view to onSettingsClick() and backButton to onBackClick(). It then calls initViews(), blanks the back button text, loads income, loads lucre page 0, and attaches a LucrePullListener. The REST types and the base hooks now go by new names, so every one of these references has to follow. The message, password and storage screens are being moved the same way.

I switch to UnauthorizedErrorHandlerSingleton.getInstance(this) and new ManageRestClient(this), keeping them before super.onCreate. I replace initViews() with bindErrorHandler() and attach a MachineLucrePullListener. For clicks, the other screens get small dedicated listener classes. Here I keep the anonymous listeners and have both forward the view to the activity's single onClick(View). That way, choosing between settings and back probably happens in one place in the base class and needs no new type. The call has to be qualified as MachineLucreActivity_.this.onClick(view). A bare onClick inside the anonymous class would resolve to the listener's own method and call itself forever.

There is an edge case. Both views now reach the same method, so the dispatcher has to tell them apart by view id. I still need to check that it handles the settings view's id as well as the back button's. Otherwise one of the taps silently does nothing. The null checks around each view stay as they are, and so does the ordering where the back button's text is cleared after the base hook runs. The comment there still names initViews, so its wording no longer matches the call above it.

A test should check a few things. The REST client and error handler must be non-null when the base onCreate runs. A tap on settings and a tap on back should each reach their own action. The back button text should be empty after binding. The first lucre load should request page 0, and a pull gesture should trigger a reload through the new listener.